On the download details page, pausing a download makes the button's background fully transparent, and it never comes back. After resuming, and even once the download finishes and the button reads "安装", it still has no background. Pausing may also hide the background on other views that share the same drawable. Separately, the app screenshots are meant to have a gap only between images, but the first one gets a left margin too. Both should look right.

When `details.getFlag() == 2`, `downloadBtn.getBackground().setAlpha(0)` runs, and nothing ever sets the alpha back. The progress callback sets the flag back to 1, and the completion path sets it to 3 and shows "安装", but both leave the background transparent. Drawables loaded from the same resource probably share constant state, so changing alpha on the unmutated background can leak into other buttons. I'll call `mutate()` before hiding it so this button gets its own copy. Then I restore alpha 255 in the progress handler, where the flag becomes 1, and in the completion branch, where the flag becomes 3. After a mutate, `getBackground()` returns the mutated instance, so those restores only touch this button. Restoring on every progress tick is cheap and covers the resume case without extra state. A test should pause mid-download and assert alpha 0, then resume, wait for "安装" and assert alpha 255.

The screenshot loop builds one `LinearLayout.LayoutParams` before the loop and reuses it for every image. Setting `leftMargin` for `i != 0` therefore changes the object the first image already holds, so every image ends up with the margin. Creating the params inside the loop keeps the first image flush and spaces the others by `margin`. The other null-guard and task-list fixes happen in their own files.